In the family detail screen, the code that works out how much contribution is still needed to level up uses a misspelled local variable, `nextVravm`. The name makes the code harder to read and search. It should read naturally, and the displayed text and progress bar must behave exactly as before.

In the family detail screen's level block, I parse `charm` and the next level's `next_charm` with `StringUtil.parseInteger`, falling back to 0. The next-charm value goes into a local called `nextVravm`. The difference feeds the "还差…贡献值升级" text. The progress bar's max is set from a separate parse of the same `next_charm` string. The only problem is the garbled name, which hides that it holds the next level's charm threshold and doesn't match the nearby `charm` variable or the comment.

I'm renaming it to `nextCharm` and updating its single use in the subtraction. I'm not reusing the variable for `pbLevel.setMax` in this pass, even though the duplicate parse invites it. That would be a separate, though harmless, change. This is a pure rename. The displayed "还差800贡献值升级" for charm "1200" and next_charm "2000" must stay the same, and so must the 0 fallback for unparseable strings.